The SDK version checks in SystemBarTint compare Build.VERSION.SDK_INT against a bare 19, and one of them spells it android.os.Build. The magic number hides that these gates mean KitKat, which is the first release with translucent system bars. The code should read by name, with no change in behavior.

SystemBarTint gates two things on SDK_INT >= 19. The first is reading windowTranslucentStatus and windowTranslucentNavigation from the activity's theme. The comment says that below 19 both flags stay false and no tint views are added. The second gate is the static initializer that reflects into android.os.SystemProperties to fill navKeyProperty. The literal 19 forces a reader to remember that it means KitKat. The static block also spells the class as android.os.Build while the other check uses Build, which is inconsistent. I'll compare both checks against Build.VERSION_CODES.KITKAT, written the same way each time.

KITKAT is a compile-time constant equal to 19. The comparison and the >= bound stay exactly as they are, so the behavior at API 18 and at API 19 is unchanged. This is the same cleanup the other files are getting, where raw values become named constants such as Context.AUDIO_SERVICE, RESULT_OK and Color.WHITE. There is no new logic to test. A quick check that tinting and the navKeyProperty lookup still behave the same on a KitKat device and on an older one is enough.